The transcript list currently hides its header and footer whenever the on-screen keyboard is up. That isn't the moment that matters. The header and footer should hide while the messages are being spoken aloud, so they don't clutter the list during playback. They should stay visible when the keyboard opens.

Right now TranscriptList takes a keyboardVisible flag, defaulting to false. Its negation is passed as both hasHeader and showFooter to TranscriptListBuilder inside the LazyColumn, and the comment says the header hides while the keyboard is up. What we want is for that chrome to drop out during speech playback instead. The simplest fix is to change what the existing flag means rather than add a second one alongside it. I'll rename the parameter to isSpeaking, keep the false default so callers that omit it behave the same, negate it for both hasHeader and showFooter, and update the comment to match.

Because the named parameter disappears, every call site that passes keyboardVisible will stop compiling. Those call sites probably need to pass the speaking state from wherever playback is tracked. That wiring still needs a look. A test should confirm that when isSpeaking is true, neither the header nor the footer renders, and that both appear when it is false. It should also confirm that the copilot tooltip behaviour, driven by showCopilotTooltip, is unaffected.